Requesting a track through the music player results in silence: the requested MIDI never starts, and no error appears. The requested track should load and play with the loop count the caller asked for, because the game's music currently depends on it.

In the run loop, when `musicId` is non-negative, the player first calls `stopMusic()` to close any previous player. It then builds the resource path from `this.musicId` and calls `setLoopCount(this.loopCount)`. However, `stopMusic()` clears the pending request, so both fields are probably already reset by the time they are read. The player then looks for the wrong resource and gets the wrong loop count. `createPlayer` fails, and the empty catch swallows the failure, which explains the silence.

I could make `stopMusic()` leave the request alone. But it is also what `pauseApp` and `destroyApp` call, and there clearing the request is probably what keeps the loop from starting music again. So I read `musicId` and `loopCount` into locals before calling `stopMusic()` and use only those for the path and the loop count. A test should request an id with a specific loop count. It should check that `/res/<id>.mid` is the resource opened, that the loop count passed matches the request, and that calling `stopMusic` alone still leaves nothing playing.